On the playback screen, choosing a speed such as 1.5x from the speed list, or turning on the loop switch, has no test confirming that it reaches the running playback. The speed label, the running service's playback speed and the player's looping state should all reflect the choice. A regression here would go unnoticed.

PlayRecordingActivityTest already drives the activity through a forwardToService helper and inspects the service and the shared MusicService.mediaPlayer. What it lacks is coverage of the two playback controls on the screen. Tapping the spinner opens a popup from getPlayTagPopup(). Its recycler_view2 lists the TimeDelay string array. Picking a row should update the spinner text and send an update intent that the service applies to playbackSpeed. The loop switch should set looping on the media player directly.

I add one test that looks up the "1.5x" row by its label in TimeDelay, not by a hard-coded position, so reordering the array does not break it. Under Robolectric the RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns a holder, so I do that first. The test then asserts three things: the spinner label, that the forwarded action ends with ".update", and playbackSpeed within a small float tolerance. Finally it checks that setting loop to checked makes isLooping() true.